The check-fail screen is written against unclear helpers. Its view-creation override is named `M`, it reads its arguments from a bare field `f`, and it finds its navigation controller through an odd `a0_2.b` call. That makes it hard to read and keeps it off the standard Fragment and Navigation APIs the rest of the app is moving to. Bring it onto those standard APIs without changing what the screen does.

Right now CheckFailFragment overrides a method called `M` with the inflater, container and saved-state parameters. It builds its `CheckFailFragmentArgs` from a field `f` and does both navigate-up calls, on the action bar back button and the exit button, through `a0_2.b(view)` and `a0_2.b(binding.getRoot())`. It is unclear what those names are meant to be. By their shapes they are the fragment's view-creation callback, its arguments bundle and a find-nav-controller lookup. So the fix is to call them by the standard names: `onCreateView`, `getArguments()`, and `Navigation.findNavController` from androidx.navigation. I'll also swap the `v0.a0_2` import for `Navigation`.

I'm not rewriting the logic. The cached-binding guard stays as it is, so arguments, listeners and the image are still set up once and later calls reuse the binding. The same rename goes into CheckSuccessFragment, which also moves to the generated `SealDirections` action. The tests are being reworked to drive the app from its real launcher, so a test should pin down real behavior. It should open the check-fail screen with args, check that the title reads 核验失败, and check that the back and exit buttons pop the back stack. Other fragments that still use `M`, `f` or `a0_2` probably need the same treatment and still need a look.